The text animation settings screen builds its labels in a roundabout way. The size, speed and slide-duration labels wrap an already concatenated string in String.valueOf, and a comment misdescribes this as the concatenation happening inside valueOf. The on/off switch handler copies isChecked into a local flag through an if/else before saving it. Nothing is visibly broken, but the code misleads readers and is noisier than it needs to be. I want it tidied so it reads plainly while the labels, the switch, and the saved preferences behave exactly as they do now.

Today `textSizeText`, `speedText` and `slideDurationText` get their text from expressions like `String.valueOf(textSize + " sp")` and `String.valueOf((selectedSpeed / 1000) + " Sec")`. In Java the `+` with a string literal already produces a String, so `valueOf` only receives that finished string and hands it back. The comment near the initial size label claims the concatenation happens inside `valueOf`, which is wrong and is what prompts the cleanup. In the text animation switch listener, a `serviceState` boolean starts false, is set to true or false in branches keyed on `isChecked`, and is then passed to `StoredPreferencesValue.setTextAnimationOnOff`. It always equals `isChecked` at that point.

I'll pass the concatenated string straight to `setText` and reword the comment to describe only the result, "12 sp". In the listener I'll pass `isChecked` directly and drop the local. I'm keeping the if/else that calls `serviceSwitch.setChecked` with the matching value, because removing it is a separate behavioural question. It re-sets the switch from inside its own change callback, and whether that matters depends on how the SwitchButton widget handles it, which I haven't checked. I'll leave it alone.

Edge cases are few because the produced strings are identical. Integer division still truncates, so 999 ms still reads "0 Sec". `selectedTextSize` and `textSize` are ints, so `int + " sp"` yields the same text as before. The `Log.e` call keeps its `String.valueOf(selectedTextSize)`, since there the argument is an int and the conversion is meaningful. The same redundant pattern appears in the battery animation settings screen's thickness and size labels. The navigation slideshow screen has its own leftovers: a duplicate assignment of `pendingDuration`, a scroll-effect flag that copies `isChecked`, and a split `" " + "Sec"` literal. The nav bar service has aliased ImageViews and a discarded preference read. Those should get the same tidy-up so the codebase stays consistent.

A test should pin down that the labels render exactly "N sp" and "N Sec" for sample values, including a sub-second duration showing "0 Sec". It should also check that toggling the switch stores true and false respectively under "text_anim_service".